The emergency brake feature falls behind the rest of the features package. Its stored settings are still declared with the older DataStore key builders, while the other features use the current key functions. It also lacks the top-level feature id value the other features provide, so code that needs to refer to the brake by id can't do it the same way. Two of its public constants are also named unlike the surrounding properties. Bring it in line with the other features without losing any settings or brake state users have already saved.

Today every persisted value in EmergencyBrakeFeature is declared through DataStoreProperty with a key built by PreferencesKeys.longKey, booleanKey or intKey. That covers the options (lastDuration, autoPull, autoPullBreaks, autoPullWindow, autoPullDuration, graysOthers) and the private brake state (brakeUntil, pulledAt, endRequestedAt, pulledAutomatically). The newer features I'm setting up next to it, such as BreakDoomScrollingFeature, PauseButtonFeature and CommitmentPasswordFeature, use the top-level longPreferencesKey, booleanPreferencesKey, intPreferencesKey and stringPreferencesKey functions. Probably the DataStore version the project builds against expects those. Either way, this file is the odd one out.

The swap is mechanical, but the key names are what matter. Each key string stays exactly as it is: "${id}_lastDuration", "${id}_until", "${id}_endRequestedAt" and so on. Each value type also stays the same: long for times, int for autoPullBreaks, boolean for the flags. If I changed a name or a type, a user who is mid-brake when they update would lose brakeUntil and the brake would silently drop. A changed type could also clash with the value already stored under that name. So I only change the builder call and keep the strings and default values untouched. I swap the import of PreferencesKeys for the three specific functions this file uses.

The other features also declare a top-level id value next to the object, built with Feature.createId on the class, for example breakDoomScrollingFeatureId and commitmentPasswordFeatureId. I'll add emergencyBrakeFeatureId the same way. It takes EmergencyBrakeFeature::class.java rather than the object itself, so reading it shouldn't force the object to initialise, and its DataStore-backed properties don't get touched early. Code that lists or exempts features by id can then use it as it does for the others. I could have just referenced EmergencyBrakeFeature.id everywhere. But matching the existing pattern keeps lookups uniform across features.

While here, I rename EndWaitMs to endWaitMs and DurationsInMinutes to durationsInMinutes so they read like ordinary properties, as defaultTimeUntilWarningMs and pauseDurationMs do elsewhere. Inside this file that touches endsAt, which still computes min(brakeUntil, endRequestedAt + endWaitMs) when an end is pending. It also touches the comment in endsAt and the KDoc of requestEnd that links to it. The values themselves, ten minutes and the list of offered durations, stay as they are. The catch is callers outside this file. The settings screen probably reads the duration list to offer choices, and something probably shows the end-wait time. Every reference to the old names has to be found and updated, or the build breaks.

Behaviour must not change. endsAt still returns 0 when brakeUntil is 0. It returns the earlier of the brake's own end and request-plus-wait when a "Done" is pending, and brakeUntil otherwise. The undo window and the automatic pull read the same stored fields as before.

A test should pin down that each property still reads and writes under its original key string. A value written under "${id}_until" before the change must be read back as brakeUntil afterwards, with defaults of 0L, false, 3 and thirty minutes when nothing is stored. It should also check that endsAt picks the earlier end: a request with plenty of time left ends endWaitMs after the request, and one with less time left ends at brakeUntil. Finally, emergencyBrakeFeatureId should equal EmergencyBrakeFeature.id.